On the station detail screen, the map misbehaves when station data is loaded more than once. Each reload leaves the earlier popup label attached to the map, so stale labels pile up. The earlier current-location overlay also keeps locating and running the compass in the background. Location and compass updates go on even after the screen is paused. This drains battery and can cause odd behaviour. The screen should show one popup, keep one active location tracker, and stop location and compass updates while it is not visible, resuming them on return.

Right now the map setup in StationDetailAct builds a new popupView TextView every time station data arrives. It never removes the previous one from mapView, so each update stacks another view. The current-location marker is a local StationLocationOverlay made afresh on each update. The earlier instance is dropped without its location or compass listeners being switched off. onPause and onResume only handle BearingAgent page tracking, so location updates carry on while the activity is in the background.

I will hold the location overlay in a field, locationOverlay, next to popupView. Before building a new one, I disable my-location and compass on the old instance. Before making a new popupView, I call mapView.removeView on the current one. The first time, popupView is still null, and I need to confirm that removeView tolerates a null argument. Otherwise it needs a null guard. In onPause I disable my-location and compass on the stored overlay, and in onResume I enable them again. Both calls are guarded by a null check, because onResume runs before any data has loaded. I am keeping one field rather than scanning mapView.getOverlays() for the old overlay, since the overlay list may be cleared and rebuilt during the update anyway.

StationItemizedOverlay reads station.stname in its fallback path, which can be taken when station is null. It also reads it again when setting the popup text. I will compute stationName once, with a null check, and use it in both places. A test should load the data twice and find exactly one popup view on the map. It should also pause the activity and find the overlay no longer tracking location.